The view binding for the terms-with-coupon screen depends on helper classes whose names (`b_2`, `d_2`) and methods (`a`, `c`) are unclear. That makes the binding hard to read and maintain. It should use the binding library's own documented view-lookup and click-listener helpers, consistent with the other screens' bindings, while keeping the same lookups and the `download` click behaviour.

Right now the constructor does three things through the unclear helpers. It looks up `checkBox` with `d_2.c`, which fetches and casts in one step. It fetches the action button as a plain `View` with `d_2.a`, then casts it into `action_button` with an overloaded `d_2.a`. It attaches a `b_2` subclass whose `a(View)` calls `target.download()`. The overloading of `a` hides which call finds and which casts, so I map each one to its named counterpart. `c` becomes `findRequiredViewAsType`, the lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`.

I keep the ids, field names and description strings exactly as they are, so any error messages read the same. I also keep the single-view pattern, where `actionButtonView` is stored for unbinding. The sibling bindings get the same treatment, and one of them also renames its `a()` override to `unbind()` calling `super.unbind()`. This class's unbind override probably needs the same rename, which still needs a look. A test should confirm the checkbox and button are bound, and that a click invokes `download`.